Two Javadoc comments in ChatDateViewHolder should be removed: the class comment calling it a date separator between chat messages, and the comment on findTextView. They only repeat what the class name and method body already say, so they add noise.

ChatDateViewHolder extends AbstractItemViewHolder<Date> and formats a date into its TextView with DateUtils, showing the date and the weekday. It has two Javadoc blocks. The one on the class calls it a date separator between the messages of a chat. The one on the private static helper findTextView says it returns the view with the given id, or else the first text view of the item. The class name already says the first, and the helper's short body, which checks the findViewById result with instanceof TextView, already shows the second. I am removing both comments and leaving all the code as it is.

Rewording the comments instead would keep the duplication, so I take them out. Nothing about how the class behaves changes, so no test needs to change. The main thing to check is that the file still compiles and that the other files in this cleanup stay consistent with it.